The x-ray answer in the add-health flow is stored in a ViewHealth field named hasContentInformation, and the nearby field names and comments are similarly vague. That makes the state updates hard to read and to match to the PPD x-ray question. Use names that plainly describe the x-ray data.

Today XRayContentInformationEventStateUpdate copies nine fields from model.currentState().viewHealth into a fresh ViewHealth and writes isSelected into hasContentInformation. Anything not copied falls back to the constructor default. RxContentInformationStateUpdate writes the same field through a copy. The name hasContentInformation says nothing about an x-ray being performed. The KDoc lists dateOfService, xRayExpirationDate and uploadedDocumentation as examples of fields that reset, and those names are probably out of step with the renamed x-ray fields xrayDate, xrayExpirationDate and xrayDocumentation.

I am renaming rather than adding a parallel field, so there is one source of truth. A parallel field could drift. This is a rename only: the nine-field rebuild and its reset-to-default behaviour stay exactly as they are. Every reader and writer of the old property has to move in the same change, including ResultSelectedEventStateUpdate's KDoc, RxContentInformationStateUpdate and probably any mappers. A test should check that xrayPerformed equals isSelected in both updaters.